Two problems come up when building requests with this params class. If a map passed to replace the basic parameters or the URL parameters contains null values, those nulls are stored as-is and probably break or garble the request later; they should become empty strings instead. Separately, multi-file upload progress can overshoot, because a completed file's bytes appear to be counted twice in the overall total.

Right now newBasicParams and newParamsMap clear their map and call putAll, so a null value goes straight into basicParams or urlParams. Whatever later turns these into query strings or form fields probably either throws or writes "null", and that code still needs a look. Rather than guarding every consumer, I normalise at the entry point: loop over the entries and store an empty string wherever the value is null. Keys stay as they are. A test should pass a map with a null value and check that the stored value is an empty string, and that non-null values pass through unchanged.

In the progress callback, totalProgress is the parent's totalProgress plus progressBytes, and the comment says the parent holds the bytes of files already finished. When a file reaches progressBytes == totalBytes, its length has probably already been folded into the parent total, so adding progressBytes again counts it twice. I add 0 in that case, unless fileDone equals filesCount, where the full progressBytes is still added. A test should upload several files and check that totalProgress never goes past totalLength and reaches it at the end.